When the static messages file fails and the forced fallback runs, the POST to the messages service builds its URL by hand. It pulls the resources format out of the client and casts the resource's serializer. The fallback should post the resource itself, like any other typed request, without that unchecked workaround.

Right now the catch branch in MessagesRequestHandler rethrows unless force is set. Otherwise it reaches into client.httpClient for the Resources plugin, calls encodeToPathPattern with MessagesResource.MessagesResourceSerializer.INSTANCE under an unchecked cast, and hands the resulting string to the plain post. The comment there gives the reason: the companion does not hand out the serializer, so ktor's typed resources post cannot look it up. The cleaner fix is on the resource side. I'll mark MessagesResource as serializable and give its companion a serializer() that returns the existing INSTANCE. Then the handler can call the resources post with MessagesResource() directly, and the plugin, Resources and KSerializer imports can go.

The path then comes from the @Resource annotation through the plugin, the same as before, and contentType JSON with a body of "{}" stay as they are. Since MessagesResource has no fields, no query parameters should appear. A test should pin that the forced fallback POSTs to /index.php/mobileService/messages with the JSON "{}" body, and that a failure without force is still rethrown.